The game review comment editor still refers to the application class as GifshowApp, reads the logged-in user from its CURRENT_USER field, and calls loginDialog on it. The application class is now GifshowApplication, and it exposes the current user as currentUser. The comment presenter should be updated to those names so it compiles, and so that the login-or-send behaviour for comment replies stays the same.

When a comment entry comes back from the float editor with non-empty text and was not cancelled, GameReviewCommentEditPresenter checks whether the current user is logged in. A logged-out user is shown a login dialog that is passed the page URL, "comment_reply", and a GameReviewCommentEditResultListener holding the entry result. A logged-in user's text goes straight to the detail fragment's comment presenter through sendComment. All of this goes through GifshowApp.CURRENT_USER. The application class is now GifshowApplication with a currentUser field, and the related game review presenters are moving to those names, so this file has to move with them or it breaks the build.

I'm keeping the change to a rename. I'll swap the import and point the isLogined check and the loginDialog call at GifshowApplication.currentUser. Every argument to loginDialog stays as it is, including the activity casts and the result listener. The login check, the empty-text and cancelled guards, and the sendComment path are left untouched. Afterwards I should search the project for any remaining GifshowApp or CURRENT_USER references. A check should confirm that logged-out users still get the login dialog and that logged-in users still send the comment directly.